The video cache helper doesn't build against the media library. The cache data source factory is set up with methods whose names don't resolve. getDownloads also calls something that resumes downloads instead of just reporting them. It should build cleanly, and listing downloads should have no side effects.

createCacheDataSourceFactory sets the cache, then calls n, l and m on CacheDataSource.Factory. Those names are unclear and don't match the factory's API, so the build breaks. Judging by the arguments, they are meant to set the upstream factory, a null cache-write sink and FLAG_IGNORE_CACHE_ON_ERROR. I'll call setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags explicitly. The null sink means this path reads from the cache but never writes to it, and that behaviour should stay. getDownloads calls downloadManager.resumeDownloads(). That is a command, and it probably returns nothing, so it can't supply the List<Download>. getCurrentDownloads() is the read-only query that fits the method's purpose.

Other places need the same kind of fix. VideoFragment reads DownloadRequest fields and builds requests, VideoActivity uses an ExoPlayer builder, and the Kotlin StringsKt/CollectionsKt imports have to move to their public facades. The null return before initDownloadManager stays as it is. A test should check that getDownloads returns null before init and never changes download state afterward. It should also check that the factory carries the given cache, upstream and flag.